When the backend proxy is started with a logging configuration file that cannot be parsed (for example an unknown level value), the fallback behaviour is not covered by any test. Startup should still log to the default log file and report the configuration problem as an error on the console. We want a regression test that locks this behaviour in.

The test class already checks startup edge cases by launching BackendJ2EE in a child process through TestSupport.startJava and inspecting the captured "out" file. For example, it checks that a missing settings file ends the start with exit code 2. Nothing covers a logging file that exists but is invalid. I want that case pinned down: the process must keep running, write to the default log/backendproxy0.log, and print an error line from BackendPropertyFactory saying "Could not configure logging". I will write a logging.properties containing "level=LOUD". I will also write backend.properties with a free debugproxy.listenport so the proxy can actually start dispatching.

The process does not exit on its own, so I cannot wait on an exit code. Instead I poll for the log file until it contains "Start dispatching", up to 2000 tries 10 ms apart, and then assert on that. Polling is cheap and tolerates a slow JVM start. The console check needs the exact #ERROR#main# prefix. I still need to confirm that this matches the real console formatter. The finally block must destroy the process and wait for it, so the port and directory are released.